On the category view, each service-package page has its own radio group and its own account button. Today, checking the intro radio option on any page shows the account button of whichever page was initialised last, not the page being used. Each page's radio group should control only its own button, so pages behave independently.

Right now btn_account in MainUI_CategoryView_BZContent is a static field. Every instance's init assigns it, so the last page to run init owns it. The onCheckedChanged handler sets btn_account visible on rb_fwb_jieshao. It therefore always touches that last page's button, whichever page's radio group fired. The inner ListHolder class reads the same shared field. MainUI_CategoryView works around this by building and initialising page 3 after page 4 and reading getBtn_account only after all init calls. That is fragile ordering, kept alive by comments.

The fix is to make btn_account an instance field, so init sets it from the page's own layout. ListHolder is a non-static inner class and reads the outer instance's field without changes. The caller still builds and inits page 4 before page 3 and still reads bz_content3.getBtn_account(). With an instance field that call returns page 3's button whatever the order, so the ordering comments there can go. A test should check that toggling page 0's radio group changes only page 0's button, and that getBtn_account on page 3 returns page 3's button.